On the user level screen, if the rules page (or any resource it loads) fails, for example when the device is offline or a file is missing, the web view reloads again and again without end. It should retry at most once and then stop.

Right now the WebViewClient on webContent in UserLevelActivity calls webContent.reload() from onReceivedError every time an error arrives. Any failure that repeats, such as no network or a missing resource, sets off another reload. That reload fails again and calls the handler again, so the page loops forever. It wastes work and likely makes the screen flicker. The handler fires for sub-resource failures too, such as a picture on the page, not only for the main document.

The smallest fix is a boolean field on the anonymous client, set the first time reload is called, so a single transient failure still gets its retry. I'm keeping it per client instance, which means per activity. I'm not adding a counter or a backoff because one retry is all that's wanted. The test should send onReceivedError three times with an offline-style error and check that the shadow WebView reports exactly one reload call.